The effective-data classes override the same base hooks under different names and context types, so the hierarchy no longer lines up. The fill format's hooks should follow one shared naming and context-type convention, so every subclass overrides the same base methods.

In this class the Object-typed overrides are named getInheritedFormat and getShapeFill. Each one only casts to FillFormat and delegates to a typed overload of the same name. applyToSlideWith takes a ContentFormatting context and passes it on to hasFontSchemeChanged().resolve; that name is unclear. The sibling classes are being moved to a common set of hook names and to a RenderContext context, with the same applyToSlideWith signature in LineFormatEffectiveData. So this class's overrides have to match, or @Override stops compiling. LineFormatEffectiveData also forwards applyToSlideWith straight to its fillFormat.

I will rename the two Object overloads to createEffectiveFrom and createEffectiveData and change the context parameter to RenderContext. I will keep the typed FillFormat overloads and the cast-and-delegate bodies as they are. The new names no longer overload the typed methods, so the this.getInheritedFormat and this.getShapeFill calls still resolve to the FillFormat versions and do not recurse. Several things still need a look: whether resolve and the other switch cases accept RenderContext, and where the base class declares these hooks. A test should check that a FillFormat passed through the renamed hooks gives the same effective data as before, and that applying it to a slide through a line format still reaches the fill.